Several fragments import FastAdapter library types under misleading aliases. For example, FastItemAdapter is imported as ItemAdapter, even though the project's own common.ItemAdapter is a different thing. Readers cannot tell which adapter class is in use. The imports should use the real library names.

In this fragment, the import of com.mikepenz.fastadapter.adapters.FastItemAdapter is renamed to ItemAdapter. In the same file, common.ItemAdapter is imported as SummaryAdapter and backs vatRateAdapter and modifiedVatRateAdapter. So productAdapter's declared type reads like the in-house adapter when it is really the FastAdapter one. That is confusing, and it is easy to mix the two up when editing. The fix is to drop the alias and declare productAdapter as FastItemAdapter<InvoiceProductItem2>. This is only a naming change with no effect on behaviour, and the SummaryAdapter alias stays because it is not a library rename.

The same cleanup goes across other fragments too. These include ActionsDialogFragment, TemplateListFragment, SortFragment and ProductListFragment, which alias FastItemAdapter, FastAdapter, IAdapter, ClickEventHook, CoroutineContext and NoWhenBranchMatchedException. Once the alias is gone, I have to make sure no other use of ItemAdapter is left in this file, or it will not compile. A successful compile is the real check, since nothing at runtime changes.